The province picker popup refers to several library members through short, unclear names: an annotation type, a collection helper, a second annotation and an animation config. They do not match the public APIs of the AndroidX, Guava and BasePopup libraries we depend on. The popup is hard to read and review, and it probably does not build against those libraries. We want it to use the real public names, so that anyone can read and maintain it. Behaviour must not change: the same province, city and district labels in the same order, and the same show and dismiss animations.

Right now the popup imports `androidx.annotation.K_2`, `com.google.common.collect.C_2`, `n3.d_2` and `razerdp.util.animation.i_2`. It uses them as parameter annotations on `onViewCreated` and as `C_2.m(list, fn)` to turn province, city and district lists into label lists. It also passes `i_2.D` and `i_2.z` to `withTranslation` in the two animation factory methods. None of these names tells a reader what is going on, and I don't expect any of them to resolve against the libraries the project declares.

The call shapes show what each name should be. `C_2.m(collection, function)` wrapped in `Lists.newArrayList` is Guava's `Collections2.transform`. The sibling fragments and the collect-geo activity use the same pattern, and there `K1_2.r` also becomes `Lists.newArrayList`. The two annotations on the view parameter map to AndroidX `NonNull` and `javax.annotation.Nullable`. The translation constants map to BasePopup's `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM`, keeping the same pairing with `toShow()` and `toDismiss()` in each method as today. I considered writing small local helpers or using streams in place of the Guava transform. But `Lists` is already imported here and the other screens use Guava, so the real library calls keep things consistent and change the least.

On ordering: `Collections2.transform` returns a lazy view that iterates in the source order, and `Lists.newArrayList` copies it in that order. The comment saying that labels come from the same `provinceList` that filled `provinceMap`, in the same order, still holds. This matters because the loop views are read back by index into `provinceMap`, `cityMap` and `distinctMap`. The copy also means later changes to the source list don't reach the items already set on the loop views. Empty lists give empty label lists, just as before.

Some oddities stay as they are for now and still need a look on their own. The view parameter ends up with both a non-null and a nullable annotation. `loopView3.g()` is an unclear accessor. The show and dismiss factories pair "from bottom" with `toShow()` in the dismiss method and "to bottom" with `toDismiss()` in the show method. I'm keeping the existing constant-to-method pairing so runtime behaviour stays identical. Whether that pairing is intended is a separate question.

Other files need the same kind of cleanup. The nearby fragments and the collect-geo activity use `C_2`, `K1_2` and short shared-preference helper names that become `SPStaticUtils.put` and `SPStaticUtils.getString`. Their logging call becomes `Logger.i`. In one of those fragments, a blanket rename from `A` to `StringUtils` also replaced the word "A" in the comments ("StringUtils null location is ignored"). Those comments need fixing back by hand. Other screens probably have similar imports, so a project-wide search for these short names is worth doing.

A test should pin down the label order. For a known province list, the first loop view's items must equal the province names in list order. The same goes for cities and districts after moving between pages. The subtitle should also still read "在[" plus the selected name plus "]提问". A quick check that the popup still animates in and out from the bottom would confirm the animation constants line up.